Each time the videos list screen is created, for example on rotation or when the user comes back to it, a fresh Volley request queue is built. These queues pile up over the app's life and waste threads and memory. The screen should reuse one request queue for fetching and posting videos.

Right now VideosListScreen holds requestQueue as an instance field. The setup code that also builds add_video_dialog and progressDialog assigns it with Volley.newRequestQueue(this) on every run. Every new activity instance therefore starts its own queue with its own dispatcher threads, and old queues are never stopped. getVideos and the other network calls just use whatever is in that field. The simplest fix the code points to is making the field static and only building the queue when it is still null, so later instances pick up the existing one.

One catch is that Volley.newRequestQueue(this) is passed the activity. A static reference keeps the first activity's context alive. Passing getApplicationContext() would be cleaner, and I may still switch to it. Pending requests also outlive the activity that queued them, so their callbacks could touch a finished screen. That needs checking. A test should recreate the activity and confirm the same queue instance is reused and videos still load.